The activities that look up the connectivity indicator views still wrap each findViewById result in a redundant (View) cast. This adds noise and triggers lint warnings. The lookups should read cleanly without the unnecessary cast, and the app's behaviour should stay the same.

In SelectDepartmentActivity's setup, connectivityIndicator and connectivityIndicatorBG are assigned from findViewById with an explicit (View) cast. SelectDeliveryActivity does the same for conectivityIndicator. findViewById already returns a View, or with newer SDKs a generic T that infers to View. So casting to View does nothing, and lint and IDE inspections probably flag it as a redundant cast.

My fix is to drop only the (View) casts and leave the rest alone. The casts to ListView, EditText, LinearLayout, TextView and CheckBox stay for now. They are also redundant if the compile SDK has the generic findViewById, but I keep this change narrow, and removing them would need a check of the SDK level first. The resource IDs, including the unclear "conectivity" spelling, stay the same so the layouts still resolve. There is no runtime change, so a successful build and a lint run that no longer reports these casts are enough. No new test is needed.